In the home feed, rows are recycled. A row that last showed a news item or an announcement (types "1" and "2") keeps that look when it is reused for a user post (type "3"). The room, topics and intro stay hidden, and the name keeps the news padding and gravity. Image grids and topic chips from an earlier item can also linger on a row whose item has none. Tapping a user post that has no user id should do nothing rather than try to open a user page. Each row should show only its own item.

In the bind method of HomeSingleAdapter, types "1" and "2" hide room_rl, recyTopic and introduce, show the source name, and give nickName a top padding of 8. Type "3" only sets the user name. Because RecyclerView reuses holders, a type "3" item bound onto a row that last held news inherits the hidden views and the padding. The image grid and topic list have the same problem. An adapter is set only when the item carries images or getTopicJson() is non-null, so the previous item's adapter survives otherwise. The root cause is that each branch writes only the state it cares about and relies on a fresh row.

The fix is to make the "3" case undo everything the "1"/"2" case sets. It sets the three views back to VISIBLE, sets the gravity back to Gravity.TOP | Gravity.START and the padding to zero. It also clears recyItem and recyTopic with setAdapter(null) when there is nothing to show. I could instead reset everything at the top of the method, but mirroring per branch keeps the existing structure, and the comment can say "3" shows them again. Other types still leave the views untouched, as the comment says.

In the click handler for type "3", getuId() can be null, and that id is what gets written to prefs for UserMessageActivity. If it is null I return early, before prefs are written or the activity is started. The existing note about stale "attation" and "index" values stays as it is.

HomeAdapter has the same bind logic and needs the same resets. Its image grid also sets a touch listener, so that has to be cleared too. For tests, I want to bind one holder to a news item and then to a post with topics, and check the following. room_rl is visible, the nick_name top padding is 0, and the topic list count matches the item's topics. A row rebound to an item with no images or topics should have a null adapter. A tap on a post without a uid should start no activity.